The TCP communication thread leaks sockets. A socket opened for a connection attempt is closed only when the session loop ends normally. When connecting fails, or a read or write throws, the socket stays open. With repeated reconnect attempts this piles up unclosed sockets. Every socket should be released however the attempt ends.

Right now, inside the `flagActionConnect` branch of the `TcpCom` thread, `mySocket` is created inside the try block. It is closed only after the inner do/while loop exits, which happens on `flagTerminateThread`, `flagDisconnect` or the 5000 ms timeout. If `connect(socketAddress, 20000)` throws `ConnectException`, or any read or write throws an `IOException` or another caught exception, control jumps to a catch and `close()` never runs. The outer loop then sleeps and may try again, so each failure leaves a socket open.

I'll construct the socket before the try so it is in scope, and close it in a `finally`. That covers every path without adding a `close()` to each catch branch. Closing a socket that never connected, or one already closed, is harmless. A test should make `connect` fail, for example against an unreachable address, and check that the socket ends up closed. It should also check that a normal disconnect still closes it and still logs the "TCP close" message.